The 3-D Secure payment code misspells "Three" as "Tree" in several names. These include the challenge display function in the card list fragment, the process result type, and the status enum. The misspelling makes the code harder to search and read. Every one of these names should use the correct "ThreeDSecure" spelling.

In the card list fragment, the observer for the ThreeDSChallenge event calls a private showTreeDSecureChallenge(threeDSecure, card). A comment above the challengeResponse observer also refers to it by that name. The same "Tree" typo appears in the result sealed class the view model matches on, ProcessTreeDSecureResponse. It also appears in TreeDSecureStatus, which PaymentsService uses through valueOf on enrolledStatus. The typo is a naming mistake only, so the fix is a pure rename with no change in behaviour.

I rename the fragment function and its comment together. Then I rename the result class, and update its imports and every Success/Failed reference in CardListViewModel and PaymentsService. The status enum and its comment need the same treatment. Renaming the enum type leaves its constant names such as ENROLLED and AVAILABLE unchanged, so valueOf still matches enrolledStatus the same way. Other references probably exist beyond these files and still need a search. No new test is needed. A compile will show whether anything is left pointing at the old names.